The meter-readings check screen no longer compiles against the current APIs it uses. The meters view model now exposes its readings through getter functions, the local stage exposes its name as a property, and the survey takes its completion callback as a property. The screen should build again and behave exactly as before.

In CheckMeterReadingsFragment I read the meter lists as properties (metersData, updatedMetersData), get the stage name by calling LocalStages.CheckCounters.getStageName(), and register the survey callback through survey.setListener. The collaborators have changed shape around this fragment. The view model now offers getMetersData() and getUpdatedMetersData() as functions, probably because they are declared as functions and so Kotlin's property syntax no longer resolves. LocalStages now has stageName as a property, and the survey's listener is a plain settable property. The same migration is going on in the sibling fragments and in SettlementNavigator, so I follow that pattern rather than adding adapters or aliases on the collaborators.

Behaviour has to stay identical. The observers still bind to viewLifecycleOwner and still call submitList and then checkButtonVisibility. The local stage is saved only when savedInstanceState is null. prepareAndSendMeters still sets the callback before survey.start(). I should confirm that assigning listener holds the callback the same way setListener did, so that sendAndUploadMeters still runs once the survey calls back. A compile check is the main gate. A test should pin that the survey callback triggers the upload and that the observed lists reach the adapter.